The check for whether summary approval is configured for a node gives false positives. A config counts whenever its node ID list contains the node's ID anywhere in the text. So a node whose ID is a substring of another node's ID is treated as configured. A node should count only when its exact ID appears as a whole entry in the config's semicolon-separated node list.

Right now the method passes `fdTemplateId` and the pattern "%" + fdNodeFactId + "%" to the named query `LbpmSummaryApprovalConfig.findLbpmSummaryApprovalConfigByTemplateIdAndNodeFactId`. It returns false only when the result list is null or empty. The query is probably a LIKE on the stored `fdNodeFactIds` string, which holds ";"-separated IDs. Any config whose text merely contains the ID passes. For example, an ID like "N1" would match a config listing "N12". I could try to tighten the LIKE pattern with delimiters, but that needs several patterns for first, middle, last and only positions. It also depends on how the string is stored, for example whether there are trailing separators. Keeping the broad query as a cheap pre-filter and then checking each returned model in Java is simpler and exact.

For each model I cast it to `LbpmSummaryApprovalConfig`, split `getFdNodeFactIds()` on ";", and test whether the resulting list contains `fdNodeFactId`. If no model matches, the method returns false. That requires importing the model class. Edge cases: `getFdNodeFactIds()` should be non-null here because the LIKE matched it, and an exception would still fall into the existing catch. Surrounding whitespace in entries would break the exact match, so the stored format is worth a look. Tests should pin down that a substring-only match returns false, and that exact matches at the first, middle and last positions count as configured.